The activities and fragments that find views still cast every findViewById result explicitly, as in "(TextView) findViewById(...)". They also keep raw ArrayList types in the media grid fragments. With a current support library and compile SDK, these casts are redundant, and lint and the IDE flag each one. The noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is the same behaviour with the redundant casts and raw-type warnings gone. This should cover the share-media screen and its delete confirmation dialog.

In ShareMediaActivity's setup, mediatitle, mediaviewpager, backmedia, sharemedia and deletemedia are each assigned from a findViewById call wrapped in a cast to TextView, ViewPager or ImageView. mediaheader on the line between them has no cast, so the codebase already uses the uncast form in places. The delete confirmation dialog, vdeletepop, does the same with its four TextViews: vdigtitle, vdigmsg, exityes and exitno. Since findViewById became generic and returns a type inferred from the assignment target, the casts add nothing. Dropping them keeps the same types and the same runtime checks.

I drop the cast only where a declared field, a local or a method parameter gives the compiler a target type. The dialog lookups go through Dialog.findViewById. That is probably also generic at the compile SDK in use, but I'll confirm it before removing those casts. Adding @SuppressWarnings would only hide the warnings.

Alongside this, the same cleanup runs through ViewImageFragment, ViewVideoFragment, PrivacyPolicyActivity, SplashNightVisionActivity and PlayVideoActivity. In the two fragments, arrImagesUri becomes ArrayList<String>, which lets the ((ArrayList) arrImageFiles) casts go. Whether getArrFiles really returns string elements, and how arrImageFiles is declared, still needs a look. In PrivacyPolicyActivity the Toolbar import goes once setSupportActionBar gets the inferred type. No behaviour should change, so a build with no new warnings is the check. A quick pass should confirm the share screen and delete dialog still open and respond.